In GameLevel, the method `tileCenter` returns a tile's lower-left corner and not its centre. Its own comment has to warn about this, and callers can easily misuse it. The name should say what the method returns, so code that positions sprites or checks occupancy reads correctly. Behaviour should not change.

`tileCenter(row, column)` returns null when the row or column is outside the map bounds. Otherwise it returns the tile's lower-left corner, for example centre (25, 15) gives (20, 10). The Javadoc already admits the mismatch with "despite the name". A misleading name like that invites bugs, because someone may later add half a tile to a value they think is already centred. I could change the body to return the real centre, but every caller is written around the corner value. `isOccupied` compares creature positions against it, and `PlacementController` passes it to `placeSprites` in two places. Changing the semantics would mean reworking all of that geometry. Renaming to `tileCorner` keeps behaviour identical, and the comment can then simply state what it returns.

Callers have to be updated with the rename: the call in `isOccupied` and both `placeSprites` calls in `PlacementController`. I still need to search the project for any other callers. While I'm editing the comments, I'll also fix the `resume` Javadoc to say "pause()". No test is needed beyond the existing ones compiling and passing. If a test exists, it should check that `tileCorner` returns the lower-left corner and returns null out of bounds.